Activity request codes such as 1031 are written as bare numbers at each startActivityForResult call and in each onActivityResult check across the CRM screens and adapters. Nothing ties a launch to its result branch, so one mistyped number silently breaks the result handling. The codes should come from one shared, named definition.

In CustomerJoinMemListAdapter, the item click builds a Contacts_Activity intent carrying the "crmJoinUser" bundle. It then launches it through ((Activity) mContext).startActivityForResult with the literal 1031. That value only works because the hosting activity's onActivityResult compares against the same literal, and other files do the same with 1009, 1010, 1050 and 1052. CreateCrmCusGenjinTaskActivity also uses 1031. Two screens can only share one meaning per code if both agree on the number, and a grep for a literal is unreliable.

I'll use a shared constant, IntentRequestCode.INTENT_REQUEST_1031, in the tools package. It keeps the numeric value, so behaviour doesn't change. Here I import it and swap the literal. Whichever activity hosts this adapter probably checks 1031 in onActivityResult and needs the same swap, which I still have to look at. Other literals like 1111 are left as they are for now. There is no logic to test, but a check that each constant still equals its old value would guard against accidental renumbering.